Opening a notice does not mark it as read, so the notice lists keep showing it as unread. Opening a notice from the notice screen should record it as read in the stored data, and the lists should then reflect that.

Right now NoticeViewModel only holds the current notice. It keeps a private MutableLiveData and exposes it read-only through noticeLive, and it has nothing that can change a notice's read state. The per-notice work lives outside the class as coroutine objects. NoticeFragment already uses FetchNoticeCoroutine that way, taking the view model. So the view model needs a small entry point that runs a read-marking coroutine in viewModelScope. I'll write it as SetNoticeReadCoroutine in app.viewmodel2, the same pattern NoticeListViewModel gets with fetchNoticeList. That body needs to reach noticeUseCase and the notice LiveData from outside the class, so both go from private to internal. The public surface stays noticeLive plus setNoticeRead.

Per the comment, telling the lists is left to NoticeOpenEvent rather than a direct call into NoticeListViewModel, which keeps the two view models apart. I still need to confirm the call site that passes the shown notice, probably NoticeBinder. A test should check that setNoticeRead ends in the use case marking that notice read, and that calling it on an already-read notice does no harm.